The episode parser stores each JSON field through a setter whose name has nothing to do with the field. For example, "title" goes into setCodec, "id" into setBitrate and "e_no" into setLanguage. Anyone reading or extending the parser or the RealmMedia model has to know this hidden mapping. The accessors should be named after what they actually hold, and behaviour and stored data should stay exactly the same.

parseEpisode reads each episode object key by key, matching names case-insensitively and skipping unknown keys. Each value lands in a RealmMedia accessor named for something unrelated. "e_type" goes to setMediaId, "free" to setDownloaded, "id" to setBitrate, "images" to setTracks, "promote" to setPlayable, "title" to setCodec, "uuid" to setContainer and "e_no" to setLanguage. The comment above the method even tells readers to keep this mapping as is. The accessors themselves just delegate to short internal methods such as a(), b(boolean) and h(). So the fix is a rename of the public accessors in RealmMedia, e.g. setTitle, setId, setUuid and setPromoted, which keep calling the same internal methods.

The alternative would be to rename the backing fields. I avoid that because the comments on id and uuid say queries refer to them by those names, and other fields may be used the same way. Renaming only the methods leaves storage and queries untouched. Every caller has to follow the rename. That includes DeepLinkRealmTransaction, which sets id, uuid and promoted, and probably other call sites that still need checking. The parser's comment loses its warning about mismatched names. A test should parse a sample episode and check that every key comes back through its matching getter. It should also check that mixed-case keys still match and that unknown keys are still skipped.